The enlarged touch area on SimpleButton hit-testing is lopsided. The extra margin extends up and to the left, but on the right and bottom it falls short. Taps just past the right or bottom edge of a button should register the same way taps near the top and left do.

In isContain, the temporary rectangle mRectTemp is built from the button's centre (CENTERX, CENTERY, which include parent position and touch offset). Its origin moves left and up by half of touchAddX and touchAddY, which is right for a margin centred on the button. The width and height, though, only grow by half of touchAddX and half of touchAddY. Because the origin has already moved back by that same half, the right edge ends up at the button's own right edge, and the bottom edge at the button's own bottom. So the padding only applies on the top and left.

The fix is to grow the width by the full touchAddX and the height by the full touchAddY. That gives half the extra margin on each side. I'm keeping the origin as it is rather than dropping the left/top shift, because a centred expansion is clearly the intent. Odd values give the right and bottom side one pixel more than the left and top because of integer division, which is acceptable. The containment check stays inclusive on both ends and is unchanged. A test should tap just inside the padded right and bottom edges and expect true, and tap just outside them and expect false.